Null checks in the ban-word matcher and several view and dialog classes go through an `ApiClient` helper whose method names (`write`, `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) do not say what they do. Anyone reading `BanWordAutomaton` cannot tell that these calls only check arguments and intermediate values for null. I want them to read as the plain non-null checks they are, using the standard Kotlin runtime checks, with matching and trie behaviour unchanged. That makes the matcher and the UI code easier to review and maintain.

Today `BanWordAutomaton` calls `ApiClient` helpers at every point where a value must not be null. `ApiClient.write` runs on the `target` parameter in `matches` and `findMatches` and on `banWords` in the constructor. `ApiClient.IconCompatParcelizer` runs on the results of `toLowerCase(Locale.ROOT)` and on each child key before it is queued. `ApiClient.read` runs on the looked-up child node and on the fail link being followed. `ApiClient.RemoteActionCompatParcelizer` runs on each node taken off the BFS queue. None of these calls affect the lowercasing, the trie walk or the fail-link construction. They are guards, but their names hide that, so a reader has to open `ApiClient` to learn it.

The clearer fix is to call `kotlin.jvm.internal.Intrinsics` directly, because each helper lines up with one of its checks. `write` on a method parameter becomes `checkNotNullParameter`. `IconCompatParcelizer` on a value returned by a platform call becomes `checkNotNullExpressionValue`. `read(x, "")` becomes `checkNotNull(x, "")`, and the single-argument `RemoteActionCompatParcelizer(x)` becomes `checkNotNull(x)`. I prefer this to two alternatives. Renaming the `ApiClient` methods would still leave a project-local wrapper in the way. Removing the checks outright would change what happens on null input. Keeping the same call sites and the same empty message strings keeps the change mechanical. The import of `o.ApiClient` is replaced by the `Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that.

The main risk is mapping a helper to the wrong check, especially where one name is overloaded by argument type. In `ProgressOverlay`, `RemoteActionCompatParcelizer("")` sits in the branch where the lazily set `activity` is null. There it means `throwUninitializedPropertyAccessException`, not a null check. In this file every use takes an object, so `checkNotNull` is right. I also need to check that the exception type and message each `Intrinsics` method throws match what the old helpers threw, because callers or tests might catch a particular exception. That needs a look at `ApiClient` before I trust the swap to be behaviour-preserving. One path must stay as it is: a null element inside `banWords` skips the lowercase check and leaves `lowerCased` null, so a single null word must not start throwing.

The same substitution applies in the other classes that use these helpers, including `TalkPreviewAdapter`, `MaxHeightRecyclerView`, `ProgressOverlay` and the month-day picker dialog. Each needs the `Intrinsics` import and the same per-method mapping. After that I want to check whether anything still refers to the `ApiClient` null-check methods, and only then decide whether they can be dropped.

Tests should pin down behaviour, not the wiring. `matches` should be case-insensitive regardless of the default locale, and should find words that are reachable only through fail links. `findMatches` should return the same indices as before for overlapping words. Passing a null `target` to either method, or a null set to the constructor, should throw. A set that contains a null element should still build without throwing. For `ProgressOverlay`, a test that reaches the uninitialized-activity branch should see the uninitialized-property exception and not a generic null check.